The followers view model exposes its follow result and follow error streams as public mutable LiveData, so any screen could push values into them. The screen should only be able to observe these results, while the view model stays the sole writer.

Right now `PersonalFollowerActivity` reads `followResultLiveData` and `followErrorLiveData` straight off `PersonalFollowersViewModel`. Both are public `MutableLiveData<ViewModelNotifier<Int>>` properties, so nothing stops the activity, or anything else holding the view model, from calling `setValue` or `postValue` on them. I make both properties private and give the view model accessor functions, `getFollowResultLiveData()` and `getFollowErrorLiveData()`, which probably return them typed as read-only `LiveData`. A private Kotlin `val` gets no generated JVM getter, so these function names do not clash. The observers in `initViewModelObservers` keep their logic: a toast on a non-zero `code`, otherwise the existing success path.

I use explicit accessor functions rather than the underscore backing-property idiom so the view model's internal writes keep their current field names. Both the activity and the view model are `open`, so I still need to search subclasses and other callers for direct property access and switch them to the accessors. A test should confirm that a non-zero code on either stream still shows the failure toast.